If the Flutter engine detaches from the plugin before any activity has attached, the plugin crashes. This can happen with a background engine, or when an engine is torn down early. Engine detach should complete cleanly whether or not an activity was ever attached.

In onDetachedFromEngine I call receiver.onCancel(null) unconditionally. The comment there assumes onAttachedToActivity always runs first, but receiver is lateinit and only set in that callback. An engine that never gets an activity hits an UninitializedPropertyAccessException. detachFromActivity has the same problem with methodChannelHandler: it clears the handler's activity with no check, and the handler probably also only exists once an activity attaches. That method is likely reached from detach paths that can run without a prior attach.

Making these fields nullable would spread null handling through the rest of the class. Instead I'm guarding both accesses with ::x.isInitialized and updating the comments to match. The activityBinding branch already uses ?.let, and the listener removal inside it only runs when a binding was held. A test should build the plugin with a plain application context, attach it to the engine and detach it without ever attaching an activity, and expect no exception.